The presets fragment no longer compiles. Several shared components it uses have been converted to Kotlin: the alert dialog fragment, the drag helper and the preset list adapter. They now expose Kotlin properties, or a `isShowing()` function, where the fragment still calls the old Java-style accessors. The fragment needs to be updated so it builds against their current API. Dialog hiding and edit mode toggling must keep working exactly as before.

Right now `PresetsFragment` talks to these helpers in Java style. It reads `isShowing` as a property on `AlertDialogFragment` before dismissing the Amazon conflict and can't-play dialogs. It calls `dragHelper.setEditMode(...)` and `presetListAdapter.setEditable(...)` in `startEditMod` and `stopEditMod`. After the Kotlin conversion those members have a different shape. On the dialog fragment, `isShowing` is now a function, so it has to be called as `isShowing()`. The drag helper exposes an `editMode` property, and the adapter exposes `isEditable`. The old calls therefore break the build.

The fix is mechanical. I switch each call site to the new form: assign `editMode` and `isEditable` directly and call `isShowing()`. I am not adding Java-style shims on the helpers, because `SpotifyPresetsFragment` is moving to the same property syntax. That keeps every caller consistent. Behaviour should not change: the same flags are set at the same points, and dialogs are still dismissed only when they are showing.

I still need to check that the helpers' property setters do what the old setter methods did, for example that setting `isEditable` still refreshes the list. I also need to look for other callers of these members elsewhere in the project. A test, or a manual check, should confirm that entering and leaving edit mode toggles drag and the delete button, and that both Amazon dialogs dismiss correctly.